When the user switches map source, either to a bundled online source or to a local offline .map file, area caching keeps running against whatever source was active when caching first started. Later "cache this area" requests go on feeding the old source's downloader, and that source is never released, even when the activity is destroyed. Switching source should end any caching tied to the old source and free it. The next cache request should then work on the newly picked source, and tearing down the activity should release it cleanly.

Right now, the first time the user picks the cache action (source 30), a CacheManager is built from getTileSource() and kept in mgr. Every later cache request reuses that mgr. It only uses a freshly fetched tile source for the zoom bounds. If the user picks another source from the list, or loads a .map file, the preferences change and the map shows the new source, but mgr still points at the old one. So caching quietly downloads tiles for the wrong source, with one source's downloader mixed with another's zoom limits. The TileSource handed to the manager is also never closed. onDestroy only calls detach(). For a file-backed source that probably leaves the file open.

The fix is to tie the cache manager's lifetime to the source it was made for. I'll keep that source in a field next to mgr. Both the construction and the downloadAreaAsyncNoUI call will read their zoom range from it, so they can't drift apart. I'll write one teardown routine that detaches mgr, closes the stored source and nulls mgr. onDestroy and every source switch both call it, so the next cache request builds a fresh manager against the current preference. I considered updating the existing manager's source in place, but CacheManager is built around one source, and a clean restart is simpler to reason about.

Both switch paths, the .map file chooser callback and the tileSourcesTable branch, do the same three things: apply the preference edit, stop caching, then give the map a new getTileSource(). I'll put those in one helper that takes the Editor. The edit has to be applied before getTileSource() reads the prefs. The offline-mode toggle (41/42) does not change the source, so it doesn't need the teardown. The teardown must be safe to call when nothing was ever cached, so a null mgr means return early. Nulling mgr afterward keeps a second call from closing the source twice. The map fragment gets its own TileSource instance, so closing the cache's copy probably doesn't touch what is on screen, but that is worth checking in getTileSource().

A test should check three things. First, cache, then switch source, then cache again, and confirm the second download uses the new source and its zoom range. Second, destroying the activity closes the cache source exactly once. Third, destroying without ever caching does not crash.